The medication-pass barcode cart observer, like its sibling observers, is written against cryptically named types: it implements an interface whose one callback is just `a`, and it builds its cart-key and "not yet in cart" lists with stream helpers named things like `pe.k3.o`, `pe.o3.f` and `pe.o3.d`. Nobody can tell from reading it that this is a lifecycle observer or what each step does. I want it expressed through the standard lifecycle observer callback and clearly named stream, map, filter and list-source types. The barcode matching and de-duplication behaviour must stay exactly the same.

Today the class is called with a scanned string. It handles a sentinel value that opens a lookup over all items, updates the missing-items banner, then builds cart keys by walking the fragment's `tasks` through `BarcodeCartItemKeyFunction`. It then keeps only those filtered items that `BarcodeCartUnscannedFilter` accepts against those keys, so a rescan adds nothing twice. All of this works, but the types it depends on carry opaque names (`pe.e2.t` with method `a`, `pe.k3.o.h(...).a`, `pe.o3.f`, `pe.o3.d`, `pe.n3.a`). That makes the lazy map/filter pipeline and the observer contract hard to follow.

I plan to switch the class to `androidx.lifecycle.Observer` with `onChanged`, and to use `pe.stream.IteratorWrapper.of(...)` with its `iterator` field. `ObjMap` and `ObjFilter` from the annimon stream operators and `filters.iteration.ListSource` replace the opaque map, filter and list-source types. I am not rewriting the pipeline with `java.util.stream` or plain loops. A one-for-one swap keeps the same lazy iterator semantics, ordering and predicate objects, so behaviour cannot drift. The same substitution has to land in the sibling observers for follow-up docs, linked behaviours, PRN last admin, the cart list and body locations, plus other files. Every implementer must move from `a` to `onChanged` together, or registration with LiveData breaks. Leftover references such as `pe.k3.m` and `pe.n3.b` elsewhere probably still need a look later.

The edge cases are an empty cart, where the key list is empty and every filtered item passes, and a rescan of items that are already in the cart, which must add nothing. A test should feed a scan result through `onChanged` with some items already in `tasks`. It should assert that only the unscanned ones appear in `newItems`, in their original order, and that the banner update still happens.